The class that stores user preferences is called CloudSyncService, but it holds local preference data: booleans, timestamps, Xtream credentials and catalog sync markers, plus the shared MasterKey. It does no cloud syncing. The name misleads anyone reading the preference actions, so it should be renamed to say what the class holds.

Today SetBoolKeyAction keeps a CloudSyncService in its store field and takes one in its constructor. Its body reads CloudSyncService.masterKey. It builds the preference name through CloudSyncService.booleanKeyName(key) and writes the boolean into the preferences scope. The sibling actions work the same way: SaveTimestampAction, DeleteCredentialsAction, StoreSecretValue, ClearXtreamCredentialsAction, SaveXtreamCredentials and ClearTimestampIfUnchanged. Each one only reads or writes preference entries or SharedPreferences through that class. The class acts as a preferences repository, so I'm renaming it to UserPrefsRepo. That is a rename only, not a split into a new class, because its callers use it as a single store for both key-name builders and SharedPreferences.

This is a mechanical change. Every field type, constructor parameter and static reference moves to the new name, including the KDoc link in DeleteCredentialsAction. Local variables still called cloudSyncService can stay for now, since they don't affect behaviour. Other callers and the class itself probably need the same update and still need a look. Key-name strings must not change, or stored entries would be orphaned. A test should confirm that a boolean written by SetBoolKeyAction is read back under the same booleanKeyName key as before.